The alarm detail screen and its presenter contract use method names that describe something other than what the methods do. clearMessages stops the alarm sound, deleteMessage opens a live preview, getUnreadCount returns a device-type icon drawable, getCurrentDevice supplies the alarm time, hasUnread means "this is an SOS alarm", and showSwitch shows whether an SOS was dealt with. Reading or changing this screen means decoding every call, and the comments exist mainly to warn about the names. I want every name to say what it does, with no change in behaviour, so the flow can be followed and maintained safely.

Today the activity sends each user action to the presenter under a name that hides its purpose. Tapping ignore_tv calls clearMessages, which the presenter uses to stop the sound on the device. Tapping a row calls updateMessages with the whole list and the tapped position, and that plays the linkage message. The live-preview text in the adapter fires onItemClick2, which calls deleteMessage, and deleteMessage looks up the channel and plays its video. During setup the screen reads getCurrentDevice into the time views and uses getUnreadCount as a background resource id. It branches on hasUnread to find the SOS views, then either calls showSwitch(true) when isLinked is true or calls release3. The intent is read through handleIntent2.

These names describe the wrong thing, and the problem is not just style. A reader who sees deleteMessage on a live-preview tap expects data loss. The presenter's javadoc has to say "a drawable id … not a count". The setup comment in the activity refers to a showEmpty that does not match the view method it describes, and that is the kind of drift misleading names cause. showSwitch also takes a parameter called vip, which has nothing to do with success versus overtime.

I'll rename rather than add commentary or thin wrapper methods. Wrappers would keep the bad names in the contract and double its surface, and more comments just stack up beside names that still mislead. The renames go across the whole contract together: showStopAlarmSound, showSosDealt(dealt), stopAlarmSound, playLinkageMessage(messages, position), openLivePreview, readIntent, getDeviceTypeIcon, getAlarmTime, isSosAlarm, isSosDealt and querySosDealt. In the contract, updateMessages names its index parameter dir, while the presenter already calls it position. The contract should say position, because the filterAlarms note depends on the index matching the input list. The adapter callback becomes onLivePreviewClick, matching its javadoc about the live-preview text.

The behaviour and its ordering rules must stay exactly as they are. The SOS views are still looked up only inside the isSosAlarm branch. showSosDealt dereferences sosIcon and sosTip, so it still must not run before that branch. I'll update the comment to name showSosDealt and querySosDealt correctly. showSosDealt still uses the presenter's title in both texts. It still keeps exactly one of normalTipLayout and sosTipLayout visible, now keyed on isSosAlarm. showStopAlarmSound still uses GONE rather than INVISIBLE. readIntent keeps its handling of a missing or wrongly typed MESSAGE_INFO extra, and stopAlarmSound keeps its null check on device.

Besides the activity, the LinkageContract interfaces, AlarmDetailPresenter and LinkageMessageAdapter's OnItemClickListener all change at the same time. Javadoc that mentions the old names, such as the filterAlarms note and the playVideo note, needs rewording too. Any other implementer of LinkageView or LinkagePresenter, and any other user of the adapter listener, will stop compiling until it is renamed. I still need to search the project for those, including subclasses of this generic activity and presenter.

Since nothing should behave differently, tests should pin the wiring. Tapping ignore_tv should reach stopAlarmSound. A row tap should pass the adapter's list and the same position to playLinkageMessage. The live-preview tap should hand the adapter item at that position to openLivePreview. For an SOS alarm, isSosDealt true should show the success icon and the SOS layout, and false should call querySosDealt without touching the views. For a non-SOS alarm only the normal layout should show, and the icon should come from getDeviceTypeIcon.